If someone opens the MSR status screen and leaves it before the activity lists load, and the server then fails or returns nothing, the app crashes when the late response arrives. Instead, leaving the screen early should be harmless: the late failure should be handled quietly, the loading spinners should end up hidden, and the app should keep running.

In MSRCreateFragment, the Volley response and error callbacks build Snackbars for "No activity found!" and "Error fetching activity data!" and for the network error path. They colour the snackbar background and action text with ContextCompat.getColor(getActivity(), ...). Once the status activity is destroyed, the fragment is detached and getActivity() returns null. ContextCompat.getColor then throws when it tries to read resources, so a response that arrives late takes the app down. MSREditFragment has the same calls and the same problem, so both fragments need the fix.

The fix is to resolve colours from the fragment's `context` field, which probably holds the Context captured when the fragment was attached and outlives the detach. I should check where that field is set and make sure it cannot be null by the time the callback runs. I could guard each callback with isAdded() and return early. But the spinner still has to reach GONE, and the dialog dismissal runs in the same block, so I would rather keep the whole path running and only change where the colours come from.

The test holds the stubbed server's store so no list answers, builds the status activity, collects the openActivity_progressBar from each create and edit fragment, and destroys the activity. It has had getMsrList throw before any of that, and asserts that there are two spinners and that both settle to GONE without a crash.